On the blind-date demand screen, choosing the hometown and then the current residence from the city picker ends with both addresses equal to whatever was picked last. The two selections must stay independent so the submitted demand carries the correct hometown and residence codes.

showAreaDialog builds one CitySelectDialog and uses it for both addresses. The callback checks type to decide whether the chosen bean goes into homeCityBean or nowCityBean. The dialog hands back the same object on every selection. So homeCityBean and nowCityBean end up as references to one instance, and when the user picks the residence, it quietly overwrites the hometown fields. The text view set earlier still looks right, but the data behind it has changed.

The smallest fix is to store check.copy() in whichever field applies. That way each address owns its own snapshot, and nothing inside the dialog has to change. The alternative is making the dialog return a fresh object each time. That touches shared code and other callers may rely on how it behaves now, so I'll keep the copy on this side and note the reason in the comment. copy() is probably a data-class copy, which is shallow. That is probably enough if the fields are strings, but I still need to check the bean's fields. The test should pick a hometown down to a street, then a residence down to a district, and assert all seven codes in the ReleaseNoteBlindParams that get passed on.